When the SessionServer's waiting-channel queue is full, a newly accepted client connection is silently dropped. It is never queued and never closed, so the client hangs. The listener thread and the workers also share the queue and the running flag without coordination, so channels can be lost. Rejected clients should be disconnected promptly, and no accepted channel should go missing.

Right now the Listener calls server.waitChannels.push(server.ssc.accept()) and ignores the boolean result. ChannelQueue.push returns false when size equals the capacity, and the channel is then simply orphaned: open, unreferenced, with the client waiting forever. I'll keep the accepted SocketChannel in a local and close it through StaticChannel.close when push fails. That is better than blocking the listener until space frees up, because the refusal becomes visible to the client right away. push itself runs on the listener thread while workers probably pop on their own threads, and size is updated in both. So push needs to be synchronized; pop probably needs the same lock and I still need to check it. running is written by start/stop and read by the listener loop, so it becomes volatile.

While in start(), I notice setReuseAddress is called after bind. Reuse only takes effect before bind, so I'll swap those two calls. The test should race one pushing thread against a popping loop and assert that every successful push is matched by a pop. The total popped after draining must equal pushed.